The invitation dump test's child peer carries its own copy of the "wait until the other peer shows up and is available" loop, and other replication tests wait for the same thing. I want one shared wait, so every peer test waits and gives up the same way.

In the "fetch" branch of the child process, the test polls rs.getPeerManager().getPeerById(args[2]) every 200 ms until it returns a peer that reports isAvailable(). It calls System.exit(1) once System.currentTimeMillis() passes a deadline of STEP_TIMEOUT. Only then does it write the dump file and call rs.replicate with that peer. The same kind of wait probably exists in the peer helper of ReplicationServiceTest, so the two copies can drift apart in timeout or failure handling. This mirrors the workspace tests, which now share SpaceFixture.adapter instead of each building its own IDynamicSpaceAdapter proxy.

I'll call ReplicationServiceTest.Peer.awaitAvailable(rs, args[2]) and take its PeerInfo. The STEP_TIMEOUT import then has no use. I still need to check that the helper makes a timeout end the child process with a failure, as the System.exit(1) did, rather than returning null into replicate. It also has to be reachable from this class. The invitation fetch test should still pass end to end.